The inbox screen's code is harder to read than it needs to be. The method that fetches inbox messages is named as if it loaded orders. The network callbacks use meaningless parameter names like arg0 and arg1. A search string gets a redundant conversion before trimming. Please clean this up so names say what they mean, without changing how the screen behaves.

The method that posts the SOAP Inbox2 request and loads each Inbox2Result into the list is called getOrderList. That name is probably left over from another screen and misleads anyone reading it, so I'll rename it getInboxList. Every call site needs the same rename, and I still need to look for those elsewhere in the class. In the OkHttp callback, onFailure takes arg0 and arg1 and onResponse takes arg0 and arg1, which hides that they are a Call, an IOException and a Response. I'll rename them call, e and response, and update the message logging and the body().string() read to match. The call parameter shadows the enclosing call local inside the anonymous class. Java allows that, and the callbacks never need the outer one.

In the filter listener, text is already a String, so text.toString().trim() is redundant and becomes text.trim(). The filtered flag is still true only when the trimmed text is non-empty. None of this changes behaviour, and the same cleanup pattern is being applied to sibling activities. The only check needed is that the project compiles and the inbox still loads and filters as before.